The main screen's activity is hard to read because many of its names don't match what they hold. The context field has a numeric suffix. The drawer fragment is named as if it were the intro guide. The popup held back until the guide closes is also named after the guide. The ticket row fields have generic names like index, count, label, code, duration, imageTitle and linkUrl, but they actually hold usable count, gift-sendable count, showtime name, ticket count, remaining days, product name and venue name. Rename these so each name says what it holds. Behavior must not change.

MainActivity keeps its Context in a field named context8. That field is used all over the activity: for preferences, intents, dialogs and the error handler passed to ApiClient calls. The numeric suffix tells a reader nothing. The drawer's MenuFragment instance is stored as guideFragment, which is easy to confuse with the intro guide shown by showIntroGuide. The page-1 popup that waits while the intro guide is up is stored in pendingGuide. Its Javadoc already says it holds a popup, so the name contradicts the comment.

The worst case is TicketItem. PageLoadCallback fills its fields as follows. imageTitle gets the product name and linkUrl gets the venue name. index gets the usable count, count gets the gift-sendable count, label gets the showtime name and code gets the ticket count. duration gets the showtime's remaining days, with -1 for no showtime. The CachedBitmapDrawable is called imageView even though it is a drawable, not a view. Anyone reading the adapter has to trace back to the callback to learn what each field means.

I want names that match the getters they come from. The fields become productName, venueName, usableCount, giftSendableCount, showtimeName, ticketCount and showRemainDays. The drawable becomes thumbnail. The context field becomes context, the fragment menuFragment, and the waiting popup pendingPopup. I'm also renaming the local rssiResopnse in reportRssi to deviceModel, since it holds a BeaconDeviceModel and the current spelling is wrong. I considered adding comments next to the old names instead. Comments drift, though, and every use site would still read badly, so a straight rename is better. Types, values and ordering all stay as they are.

Because context8, pendingGuide and the TicketItem fields are package-visible or public, other classes use them. PageLoadCallback reads mainActivity.context8, sets pendingGuide and fills every TicketItem field, so it has to change in the same step. The adapter that binds TicketItem to views probably reads these fields too, and it still needs a look, along with any other class that reaches into MainActivity. Sibling activities use the same numbered-context pattern: IntroActivity has context7 and NewTicketActivity has context10. I'll give them a plain context field as well so the naming stays consistent. In NewTicketActivity, lastPage actually holds the total ticket count from getCount(), so it becomes ticketCount. While I'm there, I'll replace a few magic numbers with named constants of the same value: the scroll state becomes RecyclerView.SCROLL_STATE_IDLE and the SDK checks use Build.VERSION_CODES. A ScreenTheme import that looks unused goes away, once I confirm nothing in that file still needs it.

Some semantics have to be kept exactly. context is still assigned before showIntroGuide, handlePushPayload and reportRssi run, and the nearby comment is updated to refer to the new name. pendingPopup is still cleared after the ChoiceDialog is shown, so the popup appears only once. The -1 default for showRemainDays and the 9999 / -43 rssi markers stay unchanged. onImageLoaded still assigns the drawable and calls notifyDataSetChanged.

This is a pure rename, so the compiler is the main check. Any missed reference will fail the build. A test should confirm that a page-1 load with intro_guide_enabled stores the popup and shows it once when the guide closes. It should also confirm that TicketItem fields carry the values from the matching TicketGroup, ProductInfo, Venue and Showtime getters, including -1 when there is no showtime, and that the adapter still shows the same text and counts as before.